OrderHistoryFragment imports Dagger's support fragment under the alias `g_2` and extends `g_2()`. That hides which base class the screen uses and makes the class hard to read and search. It should plainly extend `DaggerFragment` under its real name, with no change in behavior.

Right now `OrderHistoryFragment` extends `g_2`, which is only a local alias for `dagger.android.support.DaggerFragment` created in the import. The alias has no clear meaning. Anyone reading the class header has to scroll up to the imports to learn that this is a Dagger-injected fragment, and a search for `DaggerFragment()` misses this class. Nothing else in the imports conflicts with that name, so the alias serves no purpose here.

I'll drop the `as g_2` from the import and write `DaggerFragment()` as the superclass. This is a pure rename. The superclass stays the same, so injection of fields like `orderHistoryAdapter` through `@Inject` works as before. Other files may use the same kind of alias and probably need the same cleanup; I'll check them separately. No new test is needed. Compiling the module and confirming the fragment still gets its injected members is enough.